The event reporting code is hard to read and maintain because its data classes and fields have names that say nothing about what they hold: the upload metadata, the install details, the ad revenue record and the Room database class all have unclear names. The same is true for several TB fields such as the stored install identifier and the advertising ID. I want these renamed to describe their contents, across the reporter and every caller, with no change in behaviour. The JSON keys sent to the server, the request parameters and the stored database file must stay exactly as they are.

Right now EventReporter builds its Room database from a class called TestBDB and keeps it behind a private lazy delegate, dbLazy, with a second property that only forwards to it. Gson is wrapped the same way. postEvents fills a MAGGOTY object and passes its langur, tset, iceman, tedious, stem and foothold fields to WingAPI.wing. langur goes in twice: once raw and once URL-encoded. sendAdmobEvent takes a THITHER and copies twelve of its fields into the JSON under keys named after the fields. sendInstallEvent takes a RECKON and assigns it to tb.stats. None of these names say what the data is, so every edit means tracing through the callers first.

I am renaming by meaning, not by form. MAGGOTY becomes UploadInfo, and its fields become packageName, version, osVersion, model, brand and time. That follows the order in which wing() uses them. RECKON becomes InstallInfo and TestBDB becomes EventDatabase. THITHER becomes AdInfo. Only the fields whose use is clear from the callers get new names. recordRevenue sets currency from currencyCode, valueMicros from valueMicros, precision from precisionType, and impressionIp from TB.fallbackIp. AdLoader sets unitId from getCurrentUnitId, slotName from the ad name, and loadIp from TB.fallbackIp. dryden, myopic, it, loeil and choke keep their names, because nothing I can see tells me what they hold, and a guessed name would be worse than an unclear one.

The key point is that the wire format must not move. In sendAdmobEvent I rename only the Kotlin side of each addProperty call. The string keys such as "planar", "ova", "screed", "folktale", "lobelia" and "alundum" stay as literals, even though they no longer match the property names. The receiver probably expects exactly those keys. For the same reason the argument order to wing() stays the same, including packageName going in first raw and then encoded. The renamed classes themselves probably still need a look. If any of them is serialised through Gson by property name, as tb.stats = installInfo may be, its fields need serialized-name annotations or unchanged names, or the payload will change without any warning.

For the database, I keep the file name "Wing.db". Renaming the RoomDatabase subclass should not touch the schema. Still, the entity and table names behind eventDao() need checking, so that no migration is triggered and no stored events are lost. While I am here I am also folding the two pairs of lazy-plus-getter properties into plain lazy delegates with explicit types, database: EventDatabase and gson: Gson. Their behaviour stays the same: each is built on first use, once.

The other files move in step. AdSlot's adInfo field changes type. AdLoader and recordRevenue use the new field names. In WingApplication, TB.lastIp becomes installId, because it actually stores the random UUID kept under "wing_fly" to detect a first launch. TB.apiKey becomes advertisingId, since it holds the advertising ID. The "wing_fly" preference key itself must stay, or every existing user would be counted as a new install.

A test should pin down the output. Given an AdInfo with known values, sendAdmobEvent must produce JSON with the same twelve keys as before, each mapped to the matching renamed field. The upload request must pass the same values in the same positions. An InstallInfo assigned to tb.stats should serialise the same as before, and opening the existing database should still read the events already stored in it.